When the grade response comes back without data or without items, the grade callback still counts it toward the shared completion counter it has with the section and subject callbacks. It also never reports the failure to its owner. A failed grade load should not count as done, and the owner should be told so it can react.

Right now `GradeCallBack2.onSucceed` increments `owner.retryCount` before it looks at the body. If `getBizData()` is null or `items` is null, it shows the parse-failed toast and returns. By then the counter has already moved, so the grade load counts as done just like the section and subject loads, even though nothing was saved. The owner gets no signal that this step failed. That is the cause: the increment runs before validation.

I'll move the increment so it runs after the null checks. In the failure branch I'll call `owner.notifyFail()` next to the toast and return. The comment above it will say the counter counts only once validation passes. The successful path stays the same: the list is assigned before `SaveGradesTask` is posted. I still need to check what `notifyFail` does, and whether the section and subject callbacks increment too early in the same way. If they do, they probably need the same fix. A test should cover a null body and a null `items` list: the counter stays unchanged and `notifyFail` is called once. A valid response should still increment the counter.